Every call to GetSuperBeanTask passes a bare 0 or 1 to say whether the key is the account id or the easemob id. Readers cannot tell which lookup is meant, and a wrong literal fails silently. Call sites should state the key kind by name.

In GetGroupMap, both setUserNickAndAvatar and setUserNickAndImage build a GetSuperBeanTask with the literal 1 and an emId or userId string. Elsewhere, the profile and settings screens pass 0 with AccountUtil.getId(), and OtherSimpleDataActivity passes 1 with eId. So 0 probably means "look up by our user id" and 1 "look up by easemob id". Nothing in the signature enforces that, and any other integer is accepted. A named constant would help readability but still let stray ints through. An enum nested in GetSuperBeanTask, with KeyType.ID and KeyType.EID, lets the compiler reject bad values.

Both methods here pass an easemob id (setUserNickAndImage has the separate userID parameter but passes emId), so both become KeyType.EID. The callers that use AccountUtil.getId() become KeyType.ID. The constructor and whatever branches on the old int inside the task still need a look to confirm they map onto the enum the same way. A test should pin down that EID and ID still pick the same lookup and cache key that 1 and 0 picked before.